HttpHelper's accessor for the Retrofit endpoint interface is named getHttpConfig(), but it returns the API service that callers use to make requests, not configuration. Callers across the app should reach that service under a name that says what it is, with every request behaving exactly as it does today.

Every model in this area builds a request object and passes it through RequestBuilder.getInstance().build(...). It then calls an endpoint such as getNewsComments or addNewsComment on whatever HttpHelper.getInstance().getHttpConfig() returns, with null as the second argument. So "config" is really the service interface, and the name misleads anyone reading these call sites. I am renaming the accessor to getApiService() and not adding a second alias. Keeping both names would leave two ways to reach the same object, and the old name would keep spreading.

This is a pure rename, so the argument order, the boxing of newsId with Long.valueOf, and the pass-through of a null parentId all stay untouched in CommentModelImpl. The accessor itself lives in HttpHelper and changes there. Every caller has to move with it: ZiXunModelImpl, ProfileModel, the login helper, the settings fragment and the other model impls. A full build is the real check, since any missed call site will fail to compile. No behavioural test is needed beyond the existing ones still passing.